The view-sizing helper exists as several ImageUtils classes in different packages, each with its own method name: scaleView, resizeView, ratio, setSize, and others. Screens and adapters call whichever one they happen to import. We want one shared ImageUtils with a single sizing method that every caller uses, so sizing behaves the same everywhere and stays easy to maintain.

Right now AroundAdapter imports ImageUtils from w6 and calls scaleView(context, 1.3f, 1.8f, clGoAround) before Glide loads the landmark cover. The other callers do the same kind of thing through different helpers. ChannelAdapter and SettingFragment use resizeView, the WebView activities use resizeImageView, MoreFragment uses resize, InboxActivity uses setSize, and so on. Every call passes the same shape of arguments: a context, two float factors and a view. The cause is separate ImageUtils utilities whose method names differ. I plan to point every caller at utils.ImageUtils and its setImageSize method.

I am keeping each caller's factors exactly as they are. Here that is 1.3f and 1.8f on the clGoAround LinearLayout, so layouts should not shift. This only works if setImageSize really matches the arithmetic of each old helper. I still need to check that, in particular for IxdaDexAdapter: its comment talks about a corner radius, yet it passes 5f, 5f through the same kind of call. Once no caller imports the old helpers, they can probably be deleted. A test should pin down the width and height that setImageSize gives for a known screen size and pair of factors, so each adapter keeps its current dimensions.